The dispatcher code uses home-grown saveable registry and holder types from app.registry. The rest of the app now relies on Compose's saveable state APIs, so these casts should target the real Compose types. Otherwise the two kinds of object won't line up when state is saved and restored.

In DispatchLambda, case 19 casts `first` to `app.registry.SaveableRegistry` and `second` to `SaveableHolder`. It then builds a `LazyStateHolder` from them and a restored map whose keys must be Int. Neighbouring dispatchers are moving to `androidx.compose.runtime.saveable.SaveableStateRegistry`, its `Entry`, and `SnapshotStateList`. Once callers pass real Compose objects, the old casts would probably fail at runtime with a ClassCastException. The fix is to cast to `SaveableStateRegistry` and `SaveableStateHolder` and to swap the imports. I could keep thin adapter types instead, but that adds a second layer with no benefit.

`LazyStateHolder`'s constructor still needs a look to confirm it accepts the Compose types. Other users of `app.registry.SaveableRegistry` and `SaveableHolder` probably need the same switch. A test should drive case 19 with a real Compose registry and holder, check that a `LazyStateHolder` comes back, and check that a map with Int keys still restores.